Tapping the more icon on a news row crashes with a ClassCastException unless the news list sits inside the news overview screen. The list should be usable from any screen. Its row menu should open wherever the list is hosted, so other screens can show news lists without crashing.

Right now NewsListAdapter's onItemMenuClick casts mContext to NewsOverviewActivity and hands the click to that activity's onItemMenuClick. The comment next to it admits that any other context throws on a menu click. So the adapter is tied to one host. Reuse elsewhere fails only when the user taps the more icon, not when the list is built, which makes it easy to miss.

I'd rather not add an instanceof check or a callback interface that every host must implement. The adapter already has the News item in mDataSet and already imports ActivityUtils. I'll show the popup directly with ActivityUtils.showPopupMenu(mContext, view, mDataSet.get(position)), so it works with any context. Then the NewsOverviewActivity import goes away. I still need to check whether ActivityUtils.showPopupMenu exists with that shape, and whether the activity's own onItemMenuClick becomes dead code.

One edge case: the position comes from getAdapterPosition() in NewsViewHolder, which can be NO_POSITION while the list updates, so indexing mDataSet may need a guard. A test should open the row menu from an adapter built with a plain, non-overview Activity and check that no exception is thrown.